Batched purging of old user trail log entries does not work reliably on Oracle. The repository decides how to cap each delete batch by asking the jOOQ context for its dialect, but that dialect probably does not report Oracle in our setup. The Oracle path is then skipped and a LIMIT clause that Oracle does not accept is used. The cleanup should recognise Oracle from our own configuration and cap each batch in a way Oracle accepts. Other databases must keep their current LIMIT behaviour.

Today `addLimit` checks `db.dialect().family() == SQLDialect.ORACLE`. If that matches, it appends `rownum().lessOrEqual(batchSize)` to the delete condition. Otherwise it calls `query.limit(batchSize)`. Both the detection and the rendering depend on jOOQ knowing it is talking to Oracle. My guess is that the jOOQ edition or dialect we configure does not report Oracle, so the check fails and Oracle gets a LIMIT on a DELETE. I also doubt that `DSL.rownum()` renders as plain Oracle ROWNUM when the context dialect is not Oracle.

The project configuration already knows the database type, so I take it from there. I read `settings.jooqConfig().isOracleDatabase()` once in the constructor, next to the tenant id, and keep it in a final field. When the flag is set, I write the condition as `DSL.field("rownum", Integer.class).lessOrEqual(batchSize)`. jOOQ then emits the token unchanged and does not try to translate a pseudo-column for a dialect it may not consider Oracle. The non-Oracle branch stays exactly as it is. The `SQLDialect` and static `rownum` imports become unused and go away. The `db` parameter of `addLimit` no longer drives the decision. I leave it in place for now rather than touch the callers.

ROWNUM is applied as a plain predicate ANDed onto the existing delete condition, so each batch still removes at most `batchSize` rows. Repeated batches should still drain everything eligible. A test should render the delete under both settings. With the Oracle flag on, the SQL should contain a `rownum <=` predicate with the batch size and no LIMIT. With the flag off, it should contain LIMIT and no rownum. I still need to check that `isOracleDatabase()` is set correctly for every deployment type.